Location updates run far more often than intended. The resource config gives its `ttl` and `ttlb` intervals in seconds, but the location tracker feeds them straight into millisecond timers. Foreground and background polling therefore runs roughly a thousand times too often, which costs battery and floods the server. The tracker also resolves resources from a third-party OCR module instead of the app's own resources. Screens now moving onto the tracker, such as the order map and main screen, need two things: a simple way to wait for a single position fix, and property-style access to the last known location.

In `LocationTracker`, the setup reads `ResourcesConfigStore.getConfig()` and assigns `resourcesConfig!!.ttl` directly to `foregroundInterval` and `period`, and `ttlb` directly to `backgroundInterval`. Everything downstream treats these as milliseconds. The comment near `enableBackgroundLocation` even describes an 8000 ms default. The config actually carries seconds (7 and 20 by default), so a raw value of 7 becomes a 7 ms interval. I'll convert at the single point where the values are read, multiplying by 1000. That keeps every consumer of `period` and the intervals unchanged, which beats scattering conversions through the loop or the background path. I'll also rewrite the stale millisecond comment so it refers to the config's `ttlb` seconds. The `!!` behaviour on a missing config stays as it is. The `R` import points at `com.baidu.ocr.ui.R`, which is wrong for this class, so I'll switch it to the app's own `R`.

The order map fragment and `MainActivity` are moving from the old location helper to `LocationTracker`, and coroutine callers want one fix without juggling callbacks. I'll add a suspending wrapper around the existing `startOnce` path using `suspendCancellableCoroutine`. It installs a listener through `setLocationListener` that resumes with a `LatLng` on success and with null on failure. The remaining risk is the listener firing more than once, because resuming twice throws. I need to confirm that `startOnce` really delivers a single callback. Cancellation still needs a look as well: nothing stops the client if the caller is cancelled mid-request.

For callers, the companion gains property forms next to `getLastLocation()` and `hasLocation()`. The `lastLocation` getter would compile to the same JVM name as the existing `getLastLocation()` function, so it needs `@JvmName` to avoid the clash. `hasLocation` as a property can coexist with the function of the same name and simply delegates to it. Its getter compiles to `getHasLocation`, so the skill request code that called `getHasLocation()` should call `hasLocation()` instead, and other call sites probably need the same check. `SavedStateStore` is now read through its `callbacks` property rather than `getCallbacks()`.

A test should check that a config with `ttl` 7 and `ttlb` 20 produces 7000 and 20000 ms intervals, and that `period` starts at the foreground value. It should also check that the suspending fix returns coordinates on success and null on the failure callback.